The photograph home page's exposure events decide "is it on screen" in several different ways. The IMP banner, bottom ad, special activity, sync, interest and VIP views each call their own ViewRangeChecker variant. As a result, one view can count an exposure where another would not. Every module should log its show event under the same visibility rule, so that the exposure numbers can be compared across modules.

In this view, all three exposure points gate on ViewRangeChecker.isInRange(mIMPPager). These are statIMPShow (per-page exposure), onScrollChange (which sets and resets alreadyStat for PHOTOGRAPH_IMP_BANNER_SHOW), and the posted check after data arrives. Sibling views use isInViewRange, checkInScrollRange or isViewVisible instead. Because each probably measures the view's bounds differently, the same position on screen can give different answers. The fix is to route every caller through one check, isInVisibleRange. I am not patching each variant to agree, because keeping several helpers invites drift again.

Here I only swap the predicate. I keep the alreadyStat flow, the position bounds guard in statIMPShow and the post-after-layout timing as they are. Elsewhere, PhotographVipView's companion triggerFirstExpose sets pv.ALREADY_STAT, so that flag has to become non-private. The old helpers may no longer be called anywhere; that still needs a look before I remove them. Tests should pin down a few cases. The banner partly scrolled off should fire the show event once. Scrolling out and back should fire it again. A pager that is off screen when data arrives should log nothing until it scrolls into view.